The layout code in this slot lambda, and in several sibling composable files, refers to the same shared building blocks under inconsistent names. One modifier type shows up as Modifier2 here, Modifier3 in ProfileComposables and UiModifier in OfferContent. The node slot setters, the generic "set slot" helper and the row, column and box measure-policy factories each have several different spellings. The sources should use the names the shared declarations actually carry, so the files agree and build against one set of types. The emitted UI and its behaviour must not change.

Right now ComposeSlotLambda builds the admin chat layout, a Row holding a fixed-width Column panel, a vertical divider and a weighted Box. Every node is emitted the same way. It starts a reusable node, creates it or reuses it, then sets the measure policy, the local map, the key hash and the modifier. It reaches those setters through NodeKeys.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter, and calls Labels.set or RequestSender.updateKeyHash. The modifier values are typed Modifier2. The policies come from RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and BoxPolicies.boxMeasurePolicy. Cases 13 and the default case handle an offset modifier and a pointer modifier, and both cast their argument to Modifier2.

The problem is that these names do not line up with the other files that use the same declarations. MediaUtil writes NodeOps.update(SharedRefs.setMeasurePolicy, …) for the same operation. ProfileComposables calls the modifier Modifier3, and OfferContent calls it UiModifier. They all refer to one modifier type, one set of four node setters and one slot-update helper, which are declared as r53, r52.t/s/u/r and mg3.l0. Where those short names come from is unclear to me, but they are what the shared code declares. The other files are switching to them too, so this file has to follow or it will keep pointing at names that do not match.

The mapping has to be exact. The measure policy goes to r52.t, the local map to r52.s, the key hash to r52.u and the modifier to r52.r. All four setters are typed en0, so the compiler probably would not catch a swapped pair. The node would just get the wrong slot written, so I check each assignment against how MediaUtil's RowContent pairs them. In the same way, the row policy becomes lk4.a returning mk4, the column policy cj0.a returning ej0, and the box policy t00.d returning o03. MediaUtil is also switching to t00.d for its box policy, which supports that mapping. RequestSender.updateKeyHash becomes qn0.u with the same argument order.

I considered another route: keep the readable names as thin aliases or delegating helpers, for example a Labels.set that forwards to mg3.l0. I am not doing that. It would add a second layer that every file has to agree on, and that inconsistency is the thing I am trying to remove. Referring to the declarations directly keeps one spelling. Some calls already look correct and I leave them as they are: Labels.coerceIn, Labels.finishKeyHash, ComposeNode.materializeModifier, SizeModifiers.width and fillMaxHeight, and ModifierExt.background. Whether finishKeyHash should also move is still worth a look.

Edge cases are mostly about keeping behaviour the same. The panel width clamp stays at 280 to 380 dp. The replace group keys 759876635 and -102778667 stay paired with their end(false) calls. The end(true) that closes the column before the divider stays where it is, so the divider and the Box remain siblings inside the row. The casts in case 13 and the default case change only their target type. The offset and pointer modifiers are still returned as values, not Unit.

What has to change alongside this is every other file that still uses the old names, which are being updated at the same time. After that I would search the project for leftover Modifier2, Modifier3, NodeKeys and Labels.set references. For verification, the project must compile. A layout test should check that the admin chat screen still renders a row with a panel width clamped to 280–380 dp, a divider and the weighted content box under the "admin-chat" scope. A test of the font-choice column in the other case should show the same options as before.